Several XML-building and helper methods create throwaway objects and temporary variables that serve no purpose. One example is an empty LinkedHashMap that is immediately overwritten by a getter's result. This clutters the code and wastes allocations. The clutter should be removed while output and behaviour stay exactly the same.

In XMLFileWriter, both the "Grid_Text" and "Grid_Text_Data" branches declare a LinkedHashMap, fill it with a fresh empty instance, and replace it on the next line with sdb.getMapGrid() or sdb.getTextGrid(key). The empty map is never read, so it is a wasted allocation that makes the code look like it copies data when it does not. I'll assign the getter's result directly in the declaration. The map is still only iterated afterward, so a null from the getter behaves as it did before.

The same pattern appears in FileOperations and in other places: single-use temporaries such as output, UNIQUE_ID, thumbImg, isRunning and imageURLV, and an unused ImageControl. These get the same cleanup together. I'm leaving the existing string comparisons with == alone, because changing them would be a behaviour change and this work is meant to be purely structural. A test should confirm the generated XML is identical before and after for grid controls.